When the travel certificate email request comes back with a non-success status, nothing is published. Observers keep the previous value, so a failed send looks like nothing happened, or like an earlier success. The screen should get every response, failures included, so it can tell the user the email did not go out.

Right now travelCertificateEmailWork calls checkInRepository.travelCertificateTriggerEmail. It only posts the result to travelCertificateEmailResponse on the main dispatcher when the status equals Status.SUCCESS. Any other status is dropped silently, and the LiveData-style value keeps whatever it held before. An exception is handled differently: it sets the value to null. So observers can detect a thrown failure, but not a reported one. That gap is the bug. The simplest fix is to drop the status check and always post the response inside withContext(Dispatchers.Main). Once that check is gone, the Status import is no longer used and should go. I'd rather publish the raw response than map failures to null, because the response keeps the status and probably a message the UI can show.

The comments on both the success path and the catch block need rewording so they describe the new behaviour. Observers that assumed any non-null value means success will probably need a look, since they now have to check the status themselves. I'm leaving the catch block's null assignment as it is. A test should confirm two things: an error-status response reaches travelCertificateEmailResponse unchanged, and an exception still produces null.